The view binding classes for our fragment layouts, including the in-app messages screen, are built on project-local helpers: a custom root-provider interface and a child-view lookup utility that lives in a Compose tooltip package. The helpers are not even used the same way everywhere. Some files call one lookup method and others call differently named ones. So the bindings neither follow the standard AndroidX view binding contract nor resemble each other. These classes should implement the standard view binding interface and use the standard child lookup. Behaviour stays the same: every view is required, and the first missing ID is reported.

Right now FragmentInAppMessagesBinding implements BindingRootProvider. In bind it looks up compose_view, messages_main_empty, page_title, progress_bar, rv_messages, sstoolbar and swipe one at a time through ChildViewFinder.findChildViewById(id, rootView). It breaks out of the labelled missingId block on the first null. mainView is rootView cast to ConstraintLayout, not looked up. The oddity is the dependency: a binding class reaches into app.compose.tooltip for a generic lookup. Its sibling bindings call ChildViewFinder.findChildView and ChildViewFinder.find for the same job, so the helper surface has drifted.

I'll move this class onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id, and I have to get that right at every call site. I could keep ChildViewFinder and just settle on one of its method names. But that would leave a UI-feature package as the base of every binding. The standard contract also lets these classes plug into anything that expects a ViewBinding. The order of the checks, the labelled break and the cast for mainView stay untouched. That way the reported missing ID is still the first one in the same order.

The same swap is needed in the other generated-style bindings: raffle start, products list, wish list and probably more. Each one gets the same import and interface change, whatever lookup name it used before. I still need to check two things. First, that the module declares the androidx.viewbinding dependency. Second, that nothing casts these bindings to BindingRootProvider or calls ChildViewFinder directly, so that one or both can later be removed. ViewBinding requires getRoot() returning a View, and this class probably already provides that through its @NonNull rootView field. I should confirm the signature matches.

A test should inflate the layout and bind it. It should check that every public field is non-null and that mainView is the same object as getRoot(). It should also check that the binding is an instance of ViewBinding. A second case should bind a root missing one of the required views and confirm the failure names that first missing ID.